The pink neon alarm light block, like the other neon light blocks, carries explicit casts to Direction wherever it reads the FACING property, in its shape switches and in rotation. These casts add nothing because the property is already typed, and they clutter code that repeats the same switch three times. I want the redundant casts gone so that this block reads like its cleaned-up siblings. Behaviour must not change: shapes and rotation must stay exactly as they are for every BLOCKSTATE and facing.

In NeonLightAlarmLightPinkBlock, m_5940_ branches on BLOCKSTATE being 1, 2 or anything else. Each branch switches on FACING to pick a VoxelShape built from two boxes with Shapes.m_83110_. Every one of those switches casts the result of m_61143_(FACING) to Direction first. m_6843_ does the same before passing the value to rot.m_55954_. FACING is probably a direction property, so m_61143_ already returns Direction through its generic signature, and the cast is noise. The same clean-up is going on in the sibling neon blocks, and the pink alarm light should follow the same style.

I drop the cast in the three switch statements and in m_6843_. Nothing else in the method bodies changes. The case labels such as SOUTH still resolve against the enum, because the switch expression keeps its static type of Direction. I could also rework the three near-identical switch blocks into one shared helper, since every branch looks alike. That would change more than this clean-up is meant to, though, so I leave the structure as it is. I should still check the rest of the file, for example the mirror method or any BLOCKSTATE Integer casts, and tidy them if they appear there.

This is purely a compile-time change. If FACING were declared with a raw or wider type, removing the cast would break compilation, so a successful build is the first check. A test should confirm that each facing in each BLOCKSTATE still returns the same shape, with SOUTH as a known case. It should also confirm that rotating a state turns FACING as before and leaves BLOCKSTATE as it is.